The telemetry code in the player event forwarder builds its buffering event map through `g2.u_2.b0`, a helper whose name says nothing about what it does. Readers have to look it up to know a map is being built. The call sites should read plainly as Kotlin's standard map construction, consistently across the project.

In `PlayerEventForwarder`, the buffering handler gathers a set of `Pair`s and turns them into a `Map` through `u_2.b0`. These include engine, source type, channel, buffering duration, the rebuffer and first-ready flags, live offset, throughput, buffered time, retry count, and `load_errors_during_buffer`. It then writes the event when the handler and crashDir are both set. Judging by how `b0` is used across call sites, it is probably a vararg `mapOf` equivalent. I'd still confirm it keeps insertion order and keeps null values, since the comment says duration, live offset and buffered time may be null and are passed on as they are. `MapsKt.mapOf` preserves both.

The swap is mechanical. I'd use `MapsKt.mapOf` directly rather than introduce another wrapper, because the other call sites (`a0`, `c0` as `plus`) are moving to the standard names too. The `g2.u_2` import is replaced with `kotlin.collections.MapsKt`. A test should check that the emitted map keeps every key, including null values, in the same order.